The code sign-up test fills the form in a way no user would. It types into binding fields whose names do not match the values going into them; for example, "CLINIC-1" goes into `emailInput` and the email address goes into `firstNameInput`. It also skips the date-of-birth picker and sets the date directly on the view model. As a result, the test can pass even if the screen's labels or date picker are broken. I want the test to find each field by the hint the user actually reads, pick the birth date through the real dialog, and confirm that the typed name reaches the view model.

Right now the sign-up step of `LoginTest` gets `LoginBinding` and calls `setText` on `emailInput`, `lastNameInput`, `firstNameInput`, `phoneInput` and `passwordInput`. The values going in are a clinic code, a name, an email and a password twice, so the binding names say nothing useful about what each view means on this screen. The layout is probably reused across login flows. Then `setDateOfBirth(LocalDate.of(1990, 5, 1))` sets the date directly on `LoginViewModel`, so the birth-date field and its picker never run.

Instead of keeping those names, I'll locate fields by what the user sees. A small recursive `View.fields()` helper collects every `TextView` under the form's root, similar to the existing `texts()` helper. A local `field(hint)` then picks the single one whose hint equals the given string resource: `code_sign_up_code_hint`, `code_sign_up_name_hint`, `code_sign_up_new_password`, `code_sign_up_confirm_password`, and `formFieldEmailLabel` for the login id. That last hint depends on locale, and I'll note in a comment that it applies to the USA. Because I use `single`, the test fails loudly when a hint is missing or duplicated, and that is exactly the label regression I want to catch. Views with no hint compare as null and never match.

For the birth date, I click the field with the `code_sign_up_birth_date` hint and wait for `ShadowDialog.getLatestDialog()` to be a `DatePickerDialog`. I then call `updateDate(1990, 4, 1)`, because the month is zero-based, so this gives the same May 1 as before, and press the positive button. Finally I wait until the picker is no longer showing. Waiting matters here, since the dialog appears and closes through the main looper. After this, the `LocalDate` import is unused and goes away. I also need the `DatePickerDialog` and `DialogInterface` imports. I still need to check that `ShadowDialog` and `waitFor` are already available in this class.

The test should also prove that typing reached state. So before submitting, I assert that `LoginViewModel.name.value` is "Sam Doe". The existing server-side check after `submitButton.performClick()` stays as it is. It should still confirm that the account arrives with the same clinic code, email, password and birth date as before.